The tests for serial-code lookups and redemption seed their data by writing a JSON file to a temporary location and pointing a system property at it. To fake an unreachable database, they point that property at a missing path. This couples the tests to a file format and a global property instead of the Firestore API the app uses. I want tests to seed codes through that API and to simulate an offline database directly.

Right now the `@Before` method in `SerialCodeRepositoryTest` creates a temp file holding `{"codes": {"GOOD": {"usages": 2}}}` and sets `aldano.firestore` to its path. An `@After` method clears the property. The error test points the property at `/nonexistent/firestore.json` to get a failure. `BillingActivityTest` does the same with a `TemporaryFolder` and a second `USED` code. The test double behind `FirebaseFirestore` probably reads that property. So the seed data lives in a second format the app never touches, and the failure case is really "file missing" rather than "database unreachable".

I'll seed with `FirebaseFirestore.getInstance().collection("codes").document(...).set(Map.of("usages", n))`, the same calls the production code uses. The failure case becomes a call to a test-only `goOfflineForTest()` on the double. That means the double itself has to change in another file: it needs an in-memory store, `set` support, and the offline switch. I still need to check that a `set` without awaiting its task is visible to the very next `fetch`.

Dropping `@After` only works if the double's state, including the offline flag, is reset between tests. Otherwise an earlier offline test would leak into later ones, so that reset needs a look too. The renamed test should pin that an offline database reports exactly one `error` call. The billing test should still show the try-again toast and keep the user locked.